The list options menu in the match screen is confusing to read and maintain. Its two entries, one list and group by league, are wired through local names like openStatistics and openPremiumSubscription and items called first and second. None of these say what the entries do. The names should match the behaviour so the menu can be changed safely, with nothing changing for the user.

In OptionMenuContent, the branch that builds the two dropdown entries remembers an OptionChangeAction with codes 4 and 5. It stores them as openStatistics and openPremiumSubscription, then pairs them with OptionMenuItems.first and second. The doc comment says kind 4 shows one list and kind 5 sections by league, and the labels are "Tek liste" and "Liglere göre grupla". The statistics and premium names are simply misleading. I'll rename the locals to showOneList and groupByLeague, and rename the item properties to oneList and groupByLeague. The codes 4 and 5 and the remember calls stay exactly as they are, so the behaviour and the order of positions in the composition do not change.

The same confusion runs through neighbouring code. The menu's open flag is called checked or searchOpen, and the parameters are called categories, filterText and so on. So I'm renaming those along the call chain as well, such as menuOpen and showOneList in SearchHeaderContent and MatchScreen. I'll keep the argument order identical so each positional call still lines up. A test should confirm that tapping each entry still picks the same option and closes the menu.